BootstrapDataSource reports success even when no request is sent. If the client has no bootstrap API configured, registering, fetching, updating or deleting device info returns a Success carrying null. Callers then treat a call that never happened as having worked; for deleteDevice, that means "deleted". A missing bootstrap API should come back as an Error, the same way a network failure does, so callers can react to it. The class documentation should describe that behaviour. The dependency wiring that builds this data source also needs to keep compiling.

Today each of the four methods in BootstrapDataSource reaches the API through a safe call on networkClient.bootstrapApi. A null API therefore skips the request and produces BaseResult.Success(null) instead of throwing. The class comment even states this as the contract. Only exceptions raised by the API itself reach the catch and become BaseResult.Error through mapNetworkError. Success(null) is misleading to callers: an unregistered device, a missing record and a failed delete all look like ordinary outcomes.

One option the code suggests is the GloveBox approach: widen the result type to a nullable payload and let callers handle null. That fits GloveBox, where "no image" is a real answer. Here, though, a null API is a configuration problem, not data. So I will assert the API non-null with `!!` inside the existing try. The resulting NullPointerException falls into the same catch and goes through mapNetworkError. This matches the pattern GloveBoxDefaultInteractor already uses for its primary user lookup. I could build a dedicated error instead, but that would bypass mapNetworkError and add a second error path. I still need to check how mapNetworkError classifies a NullPointerException, probably as a generic error. The class comment changes to say that a missing bootstrapApi also becomes an Error.

The Koin module constructs the data source with the named argument mojioClient, but the constructor parameter is networkClient. That call has to use networkClient. Tests should pin down three things. With a null bootstrapApi, each of the four methods returns Error and never Success. With a working API, Success carries the returned value. An exception thrown by the API still maps to Error.